The preferences helper is reached through a static accessor called `getContext()`, but it returns the `AppPreferences` object itself, not an Android `Context`. In classes like `GroupChatActivity`, which also hold an `mContext` field, calls such as `AppPreferences.getContext().readInt(...)` read as if a context were being fetched. That misleads anyone reading or extending the code. The accessor should follow the same naming as the app's other singletons, such as `ApiClient.getInstance()` and `YYApplication.getInstance()`, and every caller should use it. Stored values and behaviour must not change.

Today every screen that touches stored settings goes through `AppPreferences.getContext()`. In this activity that covers several things: reading `RandomPersonNumber` and the current question index when the screen is set up, and reading `listQuestionText` for the question dialog. It also reads the current question and image URL when a question event arrives, decrements `RandomPersonNumber` when an event is handled, and saves `RespondPersonNumber` and clears the questions before going to `AchievementActivity`. Other callers use the result directly as a typed object, for example `AppPreferences appPrefs = AppPreferences.getContext();` in the letter list fragment. That makes plain what the method really returns: the shared preferences helper, not any kind of context.

The problem is only the name. In Android code, "context" has a fixed meaning. This activity already uses `mContext` with `BitmapFactory` and `FileUtils` a few lines away from the preferences calls, so a reader can easily think the two are related. Meanwhile `ApiClient.getInstance()` and `YYApplication.getInstance()` sit in the same methods. The helper's accessor should match them, so I'm naming it `getInstance()`.

I could keep `getContext()` as a deprecated alias and move callers over bit by bit. That would leave two names for one thing and keep the confusing name working. The calls are mechanical and spread across many activities and fragments, including `SummonYuanFenFragment`, `HerParticipateActivity`, `PersonalLetterV2ListFragment` and `MySpaceTabFragment`. So I'd rather change every call site at once and let the compiler flag any I miss. Within this activity, each use becomes `AppPreferences.getInstance()` and nothing else changes. The keys, the default values, and the `readObject2`/`instanceof ArrayList` check all stay as they are. So does the decrement, which still reads the stored `RandomPersonNumber` and writes back one less.

The renamed accessor must return exactly the same shared object the old one did. If it returned a fresh object or read a different store, the cross-screen handoffs would break. Two of these handoffs cross screens. `SummonYuanFenFragment` saves `RandomPersonNumber` and `listQuestionText`, and this activity reads them back. `MySpaceTabFragment` stores the image URL on upload, and this activity and the summon fragment read it. I'll check the accessor's body on the preferences class itself, since only the method name should change there. I also still need to search the whole project for leftover `getContext()` calls on `AppPreferences`. That includes any reached through a wrapper or a static import, and any in code paths that are built separately.

One thing to watch is that `getContext` is a common method name. A careless global replace could hit `Fragment.getContext()` or a view's `getContext()`. So the change has to target only calls qualified with `AppPreferences`, and fragments that use the framework method must keep it.

For testing, compiling the project is the main check, since any missed caller becomes a build error. A unit test should confirm that `AppPreferences.getInstance()` returns the same object on repeated calls. It should also confirm a value round-trips: save an int under `RandomPersonNumber` in one place and read it back in another. Decrementing it should then yield one less. A round-trip check on `saveObject`/`readObject2` for `listQuestionText` would cover the question-dialog path, which depends on the stored list coming back as an `ArrayList`.